Line-sequential reads return malformed records. A final line with no trailing newline loses its last character. Padding skips one byte, so a stray carriage return or stale data can survive in the record. Each record should hold exactly the line's text, with any trailing CR stripped and the rest space-filled.

When a line ends, either on '\n' or at end of input (minorbytes == -1), the code always takes one off bytes because it assumes the terminator was counted. At end of input no terminator was read, so the last real character is dropped. The CR check then reads data[offset+bytes] and guards with offset+bytes>0. For a record at a non-zero offset with no content, that guard can look at a byte outside the record. The blank fill starts at bytes+1, so the byte at offset+bytes is never cleared.

I'll make bytes mean the count of content bytes actually stored and drop the unconditional decrement. The counting code earlier in the read loop still needs a look, so the terminator is never stored or counted. Then the CR check becomes bytes>0 against data[offset+bytes-1], and padding starts at bytes. Tests should cover LF and CRLF lines, a final line with and without a newline, an empty line at a non-zero offset, and a line that fills the whole record length.